Several home-feed view classes contain small bits of lint noise. There are redundant casts to View on findViewById results, locals that are computed but never read (such as an unused text color), and vague names. The goal is to tidy these without changing any visible behavior, so the views stay easy to read and warnings stay quiet.

In NewDrameTixHomeTopView's setup, borderView is assigned from findViewById with an explicit (View) cast. The field is a plain View, so the cast does nothing. In the binding code, textcolor is loaded from R.color.color_909090 next to the size and ring color, but nothing reads it. The ring color is still chosen by is_updated == 0: grey DADADA when it is 0, orange F5954F otherwise. Dropping the cast and the dead local leaves the resource lookups and the ring logic exactly as they are.

The sibling views have the same problems, so I'm cleaning them in the same pass. NewDrameTixHomeTopRecommendView has the same cast and the same unused textcolor, plus a parameter named str that I'm renaming to label, with its comment updated. Also in scope are an inlined drawable lookup in Love and a corner radius local in NewDrameTixItemTopView that needs a clearer name. No test should change, because rendering of the ring and the border view has to stay identical.